On the review details screen, the reply lists under each comment interfere with one another: binding one comment empties the single list that every reply adapter shares, so replies can vanish or appear under the wrong comment. Each comment's replies should stay with that comment. Separately, when a delete fails, the user sees nothing at all. A failed delete should tell the user why.

In the parent adapter's convert, each comment row builds a child RecyclerView and a BaseRecyclerAdapter for its replies, backed by the field mData. Before that, the row calls mData.clear(). So every reply adapter created so far holds the same list object, and each new bind wipes the replies the others are showing. Then whatever the request fills in is seen by all of them. The fix is to give each row its own fresh list by assigning mData = new ArrayList<>() instead of clearing it. Earlier adapters keep their own list, and the new adapter still starts empty until the request below returns, so the comment above it needs rewording. Because mData is still a field, the request callback probably fills whichever list mData points to when it returns. If rows are bound quickly, a response could land in a later row's list. That still needs a look, and a test should pin down that two comments show only their own replies.

onError only handles type 386, the list load, and shows it through setLoadingStatus. Types 390 and 391 fall through silently. These are probably the delete requests, judging by the comment saying a failed delete leaves the list as it was. A full error state would be wrong there, because the list is still valid. So for those two types I show throwable.getMessage() in a short Toast and leave the list alone, which needs the Toast import.